If a user leaves the app while the splash screen is showing, the app should not bring the main screen up in the background. The main screen should open only once the user returns, and it should open exactly once, not twice.

The splash activity, CFSplashActivity, probably schedules a delayed jump to MainActivity on the main looper. That timer keeps running after the user backgrounds the app, so MainActivity gets launched while the app is stopped. If the navigation is also set up again on resume, the user may end up with two launches. I intend to tie the pending navigation to the activity's visible lifecycle: cancel it on pause or stop, and start it again on resume. I prefer this to launching at once on return, because it keeps the splash duration consistent. The main edge case is a double start.

The shell test should drive the splash controller through pause and stop, then advance the looper by 1100 ms. At that point no activity should have started. Next it should restart and resume the splash and advance the same amount again. Then exactly one started activity, MainActivity, should be recorded, and none after it.